The invitation list screen no longer compiles against the shared search and snackbar components. It still uses the old scaffold, sort selection and action types, and it takes mutable list state for what is really a snackbar event. The screen should build again on the current components, with the snackbar following the error event and the list following the list state, read-only.

Today InvitationListScreenContent takes two MutableState<InvitationViewModel.UiState> values, state for the snackbar and formState for the body, plus a launcher typed on SortSelection, and it calls the old AppScaffold with a snackbar slot. The snackbar composable, though, wants a PlSnackbarEvent?, and the fragment now hands over a snackbar event and a SortActivityContract launcher. So the constructor no longer matches what the caller passes. I retype state as State<PlSnackbarEvent?> and formState as State<UiState>. Read-only State is enough, because this screen only reads them, and the fragment probably passes collected flows. The sort launcher becomes ManagedActivityResultLauncher<SortActivityPayload, SortActivityPayload?>, since the sort screen can close without a result.

The scaffold now comes from app.search.SearchScaffold, and I alias it as AppScaffold so the body stays the same. Its slot is named snackbarContent. The fragment's call site, InvitationSnackbarContent, the scaffold content, the list content and the item content all need the same State and payload types. A test should check that a snackbar event shows through InvitationSnackbarContent, and that the sort action launches with the invitation sort payload.